The payment method row does not build. It refers to a `CoroutineBlock` callback type and a binding class that no longer resolve, and it calls a `k()` position helper that is unclear. It also reads `expiry` as a field. The row, and the adapter that hands it the callbacks, should compile again. Selecting a row should report the row's real adapter position, and saved cards should still show their expiration date.

Today `PaymentMethodViewHolder.bind` takes two `CoroutineBlock` parameters, one for the options menu and one for selection. It binds through `PaymentMethodInfoBinding` from the `binding` package. When the title is clicked, it invokes the selection callback with `k()` and the item. For saved cards it formats `R.string.card_expiration_date` with `item.paymentMethod.expiry`. The callback alias is gone, and the fragment constructs the adapter with `onEditClicked` and `onPaymentMethodSelected`. So I'll give the holder explicit function types: `(PaymentMethodItem, View) -> Unit` for options and `(Int, PaymentMethodItem) -> Unit` for selection. The adapter has to declare the same two signatures so it can pass them through unchanged.

I'll swap `k()` for `bindingAdapterPosition`. That value can be `RecyclerView.NO_POSITION` during a pending layout, so the fragment's click handler probably needs a check. I'll import the binding from `app.binding` under an alias, which keeps every `binding.` reference in the body untouched. Expiry moves to `getExpiry()`, matching the other view holder. The binding is still recreated on every bind, and the checked state still follows the item. A test should bind a saved card and a new-method row. It should confirm the expiry text and the hidden views, and that a title click passes the holder's adapter position and the same item.